In both order-creation screens, the view methods that switch the order button's label have misleading names. They are called hideLoader, clearRoute and clearOrders, but all they do is set the text to "to book" or the default send text. Callers cannot tell what these methods do. The methods should be named after what they actually do, and the two screens should use the same names.

In OrderCreationMapFragment, hideLoader only sets fragmentOrderCreationButtonToOrderTextView to R.string.to_book, and clearRoute only sets it to R.string.fr_send_button_text. No loader is hidden and no route is cleared. The view state already encodes the real intent, because these methods dispatch ShowToBookCommand and ShowToOrderCommand. The one-screen flow has the same mismatch under different names, clearRoute for the to-book text and clearOrders for the send text. So the same concept has three names, and clearRoute means opposite things on the two screens. I'll rename to showToBook and showToOrder everywhere so the names match the commands.

This is a pure rename with no behaviour change. The SkipStrategy annotations stay where they are. Every layer has to move together: OrderCreationMapView and OneScreenOrderCreationView, both fragments, both hand-written OrderCreationViewState classes (the overrides and the command apply bodies), and the call sites in both presenters. No new test is needed beyond making sure everything compiles and the button text still toggles as before.